Google sign-in still reports its progress through the generic shared SSO states, loading and ID-token-obtained. Other providers are moving to their own typed state families, and Google should too. Then the sign-in screen can tell a Google attempt apart from others and consume its states without a shared catch-all type.

Right now GoogleLoginLauncherImpl emits SsoState.Loading once getCredential returns, after the account picker closes. It emits SsoState.IdTokenObtained in onCredentialRetrieved, just before parsing the credential. The web path is already moving off SsoState onto WebState, and the DI module now binds GoogleLoginInteractor instead of Notifiable and GoogleSsoApiProvider. So the Google launcher should emit Google-specific states through that interactor. The simplest move is to keep every emission point and its timing unchanged and only swap the values: GoogleStarted where Loading went and GoogleConnecting where IdTokenObtained went. I keep the existing comments about ordering true. The "started" state still fires only after the picker returns. A parse failure still comes after the connecting state, followed by an Other error.

Consumers that matched on the old SsoState values for Google probably need updating, and I still need to check that. A test should pin down the sequence for a successful credential, GoogleStarted then GoogleConnecting. For an unparseable credential it should be GoogleStarted, GoogleConnecting, then the error. When getCredential throws, neither state should be emitted.